The class in garteto.manager called GameStore has nothing to do with a store. It manages the collectibles panel: the item images, their size and scale, and the fly-in animation when something is collected. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it does, and every caller should keep working.

Today GameStore holds the static itemSize and itemScale, a lazily created singleton, the SparseArray of collectible images keyed by id, and a Handler whose callback closes the panel. Nothing in it sells anything, so the name is simply wrong. In this runnable, the only dependency is the import and the two GameStore.itemScale arguments to the scale tween on the holder. Those become CollectibleDisplay.itemScale, and the panel animation behaves exactly as before.

I am doing a pure rename, not splitting the class or changing its static fields into instance fields. That keeps the change mechanical and low risk. Every other reference has to move in the same step or the build breaks. That means CollectableItem calling showCollected, GameStage clearing the handler callback on touch and calling release on dispose, and SlidingPanel reading itemImages, loadItemImage and itemSize. No behaviour test is needed beyond a full compile and a quick look at the collect-and-fly animation.